Today the app keeps the user's actual password in its shared preferences, and the login screen pre-fills the password field from it. Only a hash of the password should be kept on the device, and the app should keep working from that saved hash. Separately, the password-reset link breaks for usernames containing characters such as spaces, "&" or "+", which need escaping.

Right now initUsernameAndPassword in SafetyMeeting reads the raw password from the "com.fennorio.safetymeeting.p" preference, runs Crypto.md5 on it, and passes the result to setPassword. So the hash is all the app needs, but the password itself is persisted. ActivityLogin is where that value gets written, from the password field's trimmed text, and it also reads it back to fill R.id.login_password. I'll have the login activity save p, which is probably the already-hashed value it computes, under the same key, and stop pre-filling the password field. Then SafetyMeeting can take the stored string as the hash directly and drop the Crypto import. Keeping the same key avoids touching other readers, but an install with an older raw value saved there will probably need a fresh login before the hash is right.

generatePasswordResetURL concatenates the username straight into the query string. I'll URL-encode it as UTF-8 and fall back to the raw username if UnsupportedEncodingException is thrown. The URLEncoder import still needs a check. Tests should confirm that the saved preference never equals the typed password, that initUsernameAndPassword passes the stored value to setPassword unchanged, and that a username with spaces or "&" comes out escaped in the reset URL.